The QR segment decoder reports every decoding failure through an exception class called `com.huawei.hms.scankit.aiscan.common.a`, built by a static method `a()`. Neither name says what it means, and the fully qualified name is spelled out in every signature and throw site, so the decoder and its tests are hard to read. The exception type should have a descriptive name, `ScanException`, that callers and tests can catch by, with an equally clear way to get an instance. Decoding behaviour must stay exactly the same: the same inputs should still fail in the same places.

Right now `QrSegmentDecoder` declares `throws com.huawei.hms.scankit.aiscan.common.a` on `decode` and on every private helper: `toAlphanumericChar`, `parseEciValue`, and the kanji, byte, alphanumeric, hanzi, numeric and general segment decoders. Each failure point throws `com.huawei.hms.scankit.aiscan.common.a.a()`. These include a table index past the end of `ALPHANUMERIC_CHARS`, an ECI designator whose high bits match neither form, a count times bits per unit larger than `bitSource.available()`, a numeric group whose value is too large, an unknown charset from ECI, and a mode with no branch. The catch blocks for `IllegalArgumentException` in `decode` and for `UnsupportedEncodingException` in the string-building helpers also turn those into the same exception.

The problem is only naming. The class name `a` and its factory `a()` are unclear, and because a bare `a` would be unreadable, every reference is fully qualified. That makes the signatures long and hides what the error is. The exception class is being given the name `ScanException`, and its static factory is being renamed `getInstance()`. That name suggests it probably hands back a shared instance, as the old `a()` likely did; I should confirm that on the class itself. This file has to follow suit.

Java has no type aliases, so I can't keep the old name as a synonym. A deprecated subclass under the old name would be the wrong shape: code that catches the subclass would miss instances of the parent. A plain rename with an import is the cleanest option. I'll import `com.huawei.hms.scankit.aiscan.common.ScanException`, then use the short name in every `throws` clause and replace each `a.a()` with `ScanException.getInstance()`. I'll leave the other qualified types alone, including the result type `e`, the charset type `c` and the hint key `d`. They are a separate cleanup, and mixing them in would make this harder to review.

Behaviour must not move. The conditions guarding each throw stay as they are. That covers the `count * 13` and `count * 8` checks against `available()`, the `>= 11`, `>= 6`, `>= 10` and `>= 4` bit checks, the ECI prefix masks, and the branch that rejects an unknown mode. The catch-and-rethrow blocks keep catching the same checked and unchecked exceptions and rethrowing the new type. Every throw site has to change, or the file won't compile against the renamed class. That includes the nested `else` branches in `decodeNumericSegment`, which have two throws each for the two-digit and one-digit tails.

Other code in the project that throws, declares or catches the old class has to move with it. That means the callers of `QrSegmentDecoder.decode`, anything else built on the same exception, and the class declaration itself. I still need to search the whole project for `common.a` references rather than assume this file and its test are the only ones.

The existing `QrSegmentDecoderTest.segmentErrors` already covers three failure paths. The first is a numeric segment, which fails because digits come from the table lookup. The second is a byte segment whose count runs past the data. The third is the `0110` mode nibble, which is no mode. Those assertions should now expect `ScanException.class`, with the same inputs, `Version.getVersionForNumber(1)` and `ErrorCorrectionLevel.L`. That pins down that the same inputs still fail, now with the new type. A catch by the old name would no longer compile, so the tests also guard against a half-finished rename.